In the student homework screen, a couple of spots are harder to read than they need to be. The calendar's first day of the week is set with a bare number plus a comment explaining it. The admin-dashboard login fallback reads from a preferences object with a meaningless numbered name. This is a readability cleanup with no behaviour change, matching naming being tidied elsewhere in the app.

Right now compactCalendarView.setFirstDayOfWeek is passed the literal 1, with a comment saying that 1 is Calendar.SUNDAY. Passing Calendar.SUNDAY directly says the same thing in the code itself, so the comment becomes redundant and can go. I should check that java.util.Calendar is imported in this activity; it probably is, given the date handling nearby. The value stays identical, so week rows still start on Sunday.

The second spot is the adminStudentDashboard == 3 branch. When sid or pid is 0, it falls back to the "LoginDetailsForAdminStudentDashboard" preferences, held in a variable called sharedPreferences4. I'll rename it to adminStudentDashboardPrefs, the same name used for the fallback to the same preferences in the chat messages screen, so it is clear both read the same store. The keys, the 0 defaults and the condition all stay as they are. Nothing here needs a new test. A quick manual check that the calendar still opens on Sunday and that admin-dashboard homework loads is enough.